Five bus-line photo fragments each carry their own copy of the "retake a blurry photo" logic. Each has its own pending-retake UUID field and its own loop that finds the old photo, removes it and deletes its file when the new shot arrives. The copies have drifted in small ways and are easy to get wrong when one is edited. The retake behaviour should live in one place so every fragment replaces a retaken photo the same way.

Right now every fragment, this cross-end one included, keeps a private `retakeUuid`, sets it in `reTakePhoto`, and in `onTakePhotoResult` scans the adapter list for the last photo with that UUID. If it finds one, it removes the old entry, then deletes the old file unless the new photo reuses the same file name. The slot-based fragments (this one and the start fragment) handle types 104 and 105 differently: when the tap hits a fixed slot, the old photo sits at `currentPosition` and is replaced there, so they skip removing it from the list. The retake dialog lives in `BaseTakePhotoFragment` and calls `reTakePhoto(uuid)`, so the base class is the natural owner. I'll move the UUID into a protected field there, set it in the dialog's click handler just before `reTakePhoto`, and add a helper. The helper clears the pending UUID, finds the last match, deletes its file when the name differs, and returns the old photo.

The helper deliberately does not touch the list. Removal depends on `inSlot` here and in the start fragment, so each caller decides. Here that becomes a one-liner that removes only when not in a slot. "Last match wins" must stay. The UUID must be cleared even when no match is found, so a later normal shot doesn't delete anything. A test should cover all of that: a slot retake keeps list size and position, an appended retake removes the old entry, and a same-file-name retake keeps the file.